The camera-focus field on the map class is spelled `camer_focusSpr`, with a missing letter. It reads like a typo next to `camera_target_oobject`, `camera_pos_x` and the rest, and it is easy to get wrong when writing new code that sets the follow target. It should be renamed to match the other camera fields, and every caller updated. While I'm in the class, I want to clear away some leftover clutter: redundant casts, throwaway temporaries and stray braces. This should make the map loading, camera and background drawing code easier to read, with no change in behaviour.

The map class keeps its camera state in public fields that all share a `camera_` prefix except one. The sprite the camera follows is `camer_focusSpr`. It is used in the camera update, both in the camera-move branch that picks `target_x`/`target_y` when no `camera_target_oobject` is set and in the unlocked branch that copies the sprite's `posX >> 10` into `camera_pos_x`. It also decides whether `camera_locked` is cleared once a move finishes, and `camera_moveCameraTo` assigns it. Outside this class, the in-game setup assigns the freshly spawned local player to `map.camer_focusSpr`. That caller has to change too, or the build breaks. I should also search the project for any other writers of the field.

The fix is a plain rename to `camera_focusSpr`. I considered adding an accessor and leaving the field alone, but the other camera fields are all public and touched directly, so a lone getter would be inconsistent. The rename keeps the field's type and visibility. The null checks around it stay where they are, so the camera logic is unchanged.

The rest is cleanup that must not change semantics. In the loader, `TILE_WIDTH` and `TILE_HEIGHT` are read with `in.readByte()` wrapped in a `(byte)` cast. `readByte` already returns a byte, so the cast does nothing. The existing comment about signed bytes and the 1..127 pixel limit still holds. `numCellsX`/`numCellsY` go through a temporary `size`, and image paths through `path1`. Both can be assigned directly. A `readShort()` result is cast to `short`, which is also redundant. In the background drawing, `cache_img` is cast to `Image` before `drawImage`. I expect that cast is a no-op, but I need to confirm the declared type of `cache_img` before dropping it.

In `getRetIndex` there is an inner `(short)` cast in the middle of the masking. Removing it is fine. The masks clear bits 0x2000 and 0x1000. Doing that on the sign-extended int and truncating once at the end gives the same low 16 bits as truncating in between. The documented cases still hold: a flagged value maps back to its plain index, and -1 stays -1 through the `s < -1` guard. `getCellIndexByCol` can return the call directly.

`camera_moveCameraTo` has its whole body inside an extra block. `camera_speed = (int) speed` widens a byte with a redundant cast. I can unwrap the block, but the debug `println` must still print `camera_speed` before it is assigned, so the order of those two statements stays. In the horizontal border caching, an `else` on its own line followed by a braced `if` holding another bare block becomes an ordinary `else if`. The calls to `glBorderCachingW` with `startCellX`/`endCellX` stay the same.

A test should check that a loaded map reports the same tile size, cell counts and pixel dimensions as before. It should check that `getRetIndex` returns identical values for flagged, plain and -1 inputs. And it should check that after spawning the player, `camera_focusSpr` points at that agent and the unlocked camera tracks its position.